RecordingActivity and several other screens use short, unclear androidx names for activity-result launching: a launcher type called c_2 and a registration call B with its arguments reversed. Replace these with the real public androidx API names so the code reads clearly and is easier to maintain.

RecordingActivity currently imports androidx.activity.result.c_2 and holds permissionLauncher as that type. It creates the launcher in the constructor through B, passing the RecordingResultCallback first and the PermissionsContract second. The behaviour is fine; the names are the problem, because they hide what is happening. The standard androidx equivalents are ActivityResultLauncher and registerForActivityResult(contract, callback). That method takes the contract first, so I have to swap the argument order rather than just rename the call. I keep registration in the constructor, since the existing comment says launchers have to be registered before the activity starts.

The same pattern appears in MultiUserActivity and DashboardActivity, and in Extensions.handlePermissionResult, whose launcher parameter and its launch call need the same treatment. Every caller that passes permissionLauncher into that helper has to agree on the new type. It is probably worth checking the rest of the project for other uses of c_2. A build, plus a permission grant and denial on this screen, should show the callback still receives the result.